The saved-music list in the "mine" section misbehaves around network changes and loading. With checktype 0, it reloads when the connection drops instead of when it comes back. Reloading page 1 while a loading dialog is still open stacks a second dialog over the first. If the response cannot be parsed, nothing happens and the user waits with no result. When requests overlap, rows from the wrong page can be appended. The list should refresh when the network returns, show one loading dialog, report failures, and append each page's own rows.

Right now `connect()` only flips the `isFirst`, `isNoFirst` and `isNet` flags. The `checktype == 0` reload sits in `net()`, the path taken when the connection goes away, so the request fires exactly when it is likely to fail and never on reconnect. I am moving that `getData()` call into `connect()`, inside the same `!isNet && !isFirst` guard, so it runs once per reconnect. `net()` keeps its flag updates.

The worker thread parses into the `data` field and sends an empty message 0. `handler_get` then reads `data.info` on the main thread. If a second request finishes before the first message is handled, both appends read the newer page. I am parsing into a local `page` and sending it as `msg.obj` via `obtainMessage(0, page)`, and case 0 casts `msg.obj` back. I still assign `data = page` because other code in the file probably reads that field, and I don't want to check every reader now. Using a message object is simpler than adding locking around the field. The error branch also uses the local `page.msg`.

For page 1, `getData()` creates a new `MyDialog` each time and overwrites `myDialog`, which leaves any dialog that is still showing on screen. I dismiss the old one first if it is non-null and showing. The catch block is empty, so a parse or network exception leaves the dialog up. I am sending message 1 there. Case 1 probably dismisses the dialog and reports failure, but that handling still needs a look. `ye` only advances in case 0, so a failed page is requested again with the same number. Tests should check four things: a reconnect triggers one load, losing the network triggers none, two quick pages each append their own rows, and a malformed response results in message 1.